In the goods SKU selection dialog, an ERP-backed SKU (one with erp_status 1) cannot be ordered in a quantity above its listed stock. Once the quantity reaches that stock, the plus button goes disabled. A number typed above the stock is pulled back down to the stock. For ERP SKUs the stock number is not a real limit, so customers are blocked from ordering what can actually be fulfilled. When the selected SKU has erp_status 1, the quantity should be free to rise past its stock, whether by the plus button or by typing. Other SKUs should keep the current limits.

The dialog caps quantity in two places. The first is the button-state update: when quantity is at or above maxStock, addNumButton is disabled, and a maxStock of 0 therefore keeps it disabled always. The second is the afterTextChanged watcher on numEdit. It takes the selected SKU's stock, falling back to data.getStock() when no SKU is selected. If the entered number exceeds that stock and the stock is above 0, it rewrites the text to the stock. Neither place looks at the SKU's erp_status, so an ERP SKU is treated like any stock-limited one.

I could try to change the maxStock value itself, for example by making it very large for ERP SKUs. But maxStock is computed elsewhere and may have other uses, and the watcher reads the stock independently. The narrower fix is to add the same exemption to both conditions. The cap applies unless there is a selected SKU and its getErp_status() is 1. When selectedSku is null, the goods-level stock rules stay exactly as they are. For non-ERP SKUs both checks behave as before, including the "0 or less is not enforced" rule in the watcher. I'll update both comments to state the exemption.

There is an edge case in the button logic. With the exemption, an ERP SKU whose maxStock is 0 gets an enabled plus button. I think that is intended: the stock figure simply does not bind for ERP SKUs. Whatever else reads maxStock or the SKU stock, such as submit or add-to-cart validation, probably still needs a look so it doesn't reject the raised quantity later.

The test should build the smallest goods setup. That means one property with one value, one SKU with stock 1 and erp_status 1, and the goods stock set to 1. With only one value, the dialog should auto-select it. The test opens GoodsSkuSelectDialog on a Robolectric activity with quantity 1. It then asserts that tv_add_num is enabled, clicks it, and checks that et_num reads "2". That covers both the button gate and the watcher, because the watcher would otherwise clamp the new text back to 1.